The persistence plumbing in AuthenticationAttempt is hard to read and review. Parameters and locals are named s, i, j, ai, l and tmp, and the object being handled is called usernameCounter, which doesn't match the class at all. Because of that, anyone maintaining the JDO methods must work out from context whether a number is the absolute field number or an index relative to the base. The names should describe what each value is, using the same words as the other persistent classes being tidied alongside it. Behaviour must not change.

Today the class implements PersistenceCapable by hand. Its fields are handled through a state manager. jdoReplaceField and jdoProvideField take a field number, subtract fieldIndexBase, reject negatives with IllegalArgumentException, and switch on the result for attemptNumber, timestamp and userId. The static read and write helpers for each field check jdoFlags and jdoStateManager. They either touch the field directly or go through the state manager, using fieldIndexBase plus 0, 1 or 2. All of that logic is fine. The problem is purely the vocabulary. The instance is called usernameCounter everywhere, as though the class were a counter of usernames. The absolute number is i, the relative one is j, and incoming values are i, s or l depending on type.

The distinction between i and j is what I most want to make visible. The state manager calls must receive the absolute number, while the switch uses the relative one. Getting those swapped would break field mapping silently. So I'll call the incoming value fieldNumber and the derived one fieldIndex. Array parameters become fieldNumbers. Inside the read helpers, the local holding fieldIndexBase plus the offset is also an absolute number passed to isLoaded and the getters, so it becomes fieldNumber too. The write helpers' new value becomes value. The other object in jdoCopyFields becomes other. The string parameters become fieldName for jdoMakeDirty and key for jdoNewObjectIdInstance. classForName gets className and a plain e for the caught exception.

For the instance parameter I'm choosing attempt rather than a generic name like instance. That fits the class name and reads naturally in calls like attempt.jdoStateManager.isLoaded(attempt, fieldNumber). jdoCopyField takes attempt as well, since it copies from another attempt. The sibling classes being renamed at the same time use fieldNumber, fieldNumbers, value, fieldName and key, so this class lines up with them. I could go further and restructure the duplicated read/write helpers or merge the switch statements. That would mix a behavioural risk into what should be a zero-risk readability change, so I'm keeping it to names only. The decodeString/decodeChars registration call stays untouched, and so do the '\0' style case comments.

Edge cases are mostly about shadowing and scope. The new names must not collide with fields of the class. Fields are referenced bare in jdoReplaceField, jdoProvideField and jdoCopyField, so a parameter named like a field would quietly change meaning there. I should double-check the class has no field named value, key, fieldName, fieldNumber or attempt. The static helpers only reach fields through the attempt reference, so they are less exposed. The loop counter i in jdoReplaceFields, jdoProvideFields and jdoCopyFields keeps its name, because there it really is just a loop index.

Nothing outside the class needs to change, since only parameter and local names move. Public and protected signatures keep their types and order, so callers and the JDO runtime are unaffected. The only thing to confirm is that no code relies on the -parameters compiler flag or reflection over parameter names, which seems very unlikely here.

For tests, the point is that behaviour is identical. A test should create an attempt with a stub StateManager and check several things. jdoReplaceField and jdoProvideField should pass the absolute field number, not the relative index, for each of the three fields. A number below fieldIndexBase should still throw IllegalArgumentException. jdoCopyFields should still reject an object with a different state manager and still throw IllegalStateException when there is none. The read and write helpers should use direct access when jdoFlags is 0 or the state manager is null, and delegate otherwise.